The send-document screen's composable builds its row, box and column nodes through a set of unclearly named node setters and helper calls. These include single-letter fields on a node class and a combined helper that updates the key hash and runs an extra init callback. The code is hard to read and doesn't match how other screens are being written. Each node should be set up through the named Compose UI node accessors, in one consistent form, so readers can tell which property is being set. Layout and recomposition behaviour must stay the same.

Today the body of `SendDocumentScreenKt` emits three nested layout nodes: a row, a box and a column. For the row it takes the node constructor and four setters from fields on `androidx.compose.ui.node.d`, named `b`, `f`, `e`, `g` and `d`, plus a `Function1` taken from `h_2`. On the row, the key hash goes through `ComposeUpdater.updateKey`, followed by `ComposeUpdater.init` with that callback. On the box and the column, the same pair is folded into `CodeHelpers.updateKeyAndInit`. Nothing in these names says what they do, and the same step is spelled two different ways inside one function.

I want every node to read the same way. Each step gets the node constructor and the four setters from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. Each setter is applied with `ComposeUpdater.set`. I fetch the setters once, when the row is emitted, and reuse those locals for the box and the column, as the current code already does. The order stays the same: policy, then locals, then key hash, then modifier. It all happens after `d0()` and the `k(constructor)` or `m0()` branch, and before any child is emitted. The other files I'm touching follow this same shape, so this screen should match them.

The part that needs care is the key hash. Switching from `updateKey` to `set` may change how often the hash gets written on recomposition. I read `set` as writing when inserting or when the value differs from what was stored. The per-node init callback also stops running. Before dropping it, I need to look at what `h_2` does and confirm that nothing on this screen depends on it. If it turns out to matter, this rewrite isn't behaviour-preserving and I'd have to rethink it. The separate `CodeHelpers.updateKeyAndInit` helper goes out of use here. Whether it can be deleted depends on its other callers, which I still need to check.

Beyond the accessor swap, the file needs the `ComposeUiNode` import. Any imports that only served the old fields or `Function1` may now be unused. The attachment-slot comment about passing only bits 1 to 3 on to `AttachmentThumbnail` is about a call after these setters and stays as it is.

For tests, I'd render the screen with an attachment and check that the row, box and column lay out as before, with name and size text present. Then I'd recompose with an unchanged attachment and again with a changed one. The first case should keep the existing nodes rather than recreate them. The second should update the shown name and size. A check that node state survives recomposition would catch any regression from the key-hash handling.